The quality test suites keep their own private helpers for tapping a list row, waiting for a showing dialog and opening the next started screen. These duplicate, and slightly diverge from, the shared test base. I want one shared set of helpers so every suite waits and navigates the same way.

Today `tapRow` in `QualityTest` waits until the RecyclerView has a view holder at the given position, asserts it is not null, and clicks its item view. `reach` exists only because `open` could stop on the permission screen. Dialog waits are written out several times against `ShadowDialog.getLatestDialog()`, including a private `waitForDialog` in `ReportTest`. I am moving to shared base helpers instead. One returns the row view so the caller clicks it, which also lets a test inspect the row first. A predicate-based dialog wait covers the id-lookup and `AlertDialog` cases in one form.

That means `tapRow` goes away. Every caller in `IssueBoardTest`, `InspectionTest`, `SpecialInspectionTest` and `ReportTest` has to switch to getting the row and calling `performClick()` itself. Callers of `reach` move to `open`, which probably now has to skip the `PermissionActivity` that the home screen may start in between; that still needs a check. The row lookup must still wait for the holder to bind before returning. The dialog wait must ignore the loading dialog that can show first. Unused imports such as `ShadowDialog`, `Robolectric` and the assert imports then drop out. The existing board, report and inspection tests should keep passing unchanged in what they assert.